The message classes spell the parameters of their `dynamicMethod` override differently from the naming used elsewhere for this dispatch method. The parameter names should be consistent across all generated message classes, so the dispatch code reads the same everywhere and diffs between message classes stay clean.

In `RequestMessage`, `dynamicMethod` takes `methodIndex` and `argument`. It switches on `methodIndex - 1`. Case 0 returns `memoizedIsInitialized`, and the default branch sets `memoizedIsInitialized` to 0 or 1 depending on whether `argument` is null. Every sibling class implementing `MethodDispatch` has the same shape, including `ConfigMessage`, `HeaderMessage`, `ItemMessage` and `TokenMessage`. So this is a rename applied uniformly across all of them, with no behaviour change. I am renaming to the shorter `method` and `arg`. I am not adding a new helper or touching the switch layout. Both names are locals of the method, so nothing outside the class depends on them.

Each class has to have both the signature and every use inside the body updated, including the `switch` expression and the null check in `default`. A missed reference would not compile. After the rename, the existing tests should still pass: index 1 returns the memoized flag, and an unknown index sets it to 1 for a non-null arg and to 0 for null.